BannerAdLoader's invoke casts its first argument to CoroutineScope before passing it to create. This ties the loader to kotlinx.coroutines for no purpose and could fail if a caller passes a non-scope value. The invoke path should accept any Object, and the dependency should go.

Today BannerAdLoader, a SuspendLambda implementing Function2 with Object parameters, has an invoke that casts its scope argument to CoroutineScope. It then calls create with that argument and the continuation, and runs invokeSuspend on the new instance. That cast is the only reason the file imports kotlinx.coroutines.CoroutineScope. The scope value is only handed on to create, so the cast adds nothing unless create needs a scope-typed parameter. I still need to check that create's signature takes Object. If it does, the cast is a needless coupling, and a non-scope argument would throw ClassCastException before the loader even starts.

The fix is to pass scope straight through and drop the import. I keep the Continuation cast, since create needs it. NativeAdLoader follows the same pattern, so I apply the same edit there to keep the two loaders consistent. A test should call invoke with an arbitrary non-CoroutineScope object and a continuation, and assert that no cast error occurs and that invokeSuspend still runs on a fresh instance.